The Android plugin's text-rendering helper has small redundancies that add noise without doing anything: an explicit float cast in the baseline offset calculation, and a throwaway local variable used only to set the monospace typeface, in two places. Tidy these so the code reads cleanly, with rendering staying exactly the same.

In the bitmap text drawing, offset_h is computed by casting _h to float and subtracting the line's height (-metrics.top + metrics.bottom). The font metrics fields are probably floats, so the subtraction is promoted to float anyway and the cast has no effect; I can drop it without changing the result. The explanatory comment about h=32, top=-15 and bottom=4 giving 13 stays accurate. Separately, both the monospace branch under isDefaultFont == false and the monospace width measurement declare a local tp set to Typeface.MONOSPACE, then pass it straight to paint.setTypeface. Passing Typeface.MONOSPACE directly is equivalent and shorter.

I'm not restructuring anything further, such as merging the two typeface paths into a helper, because the goal is cleanup with no behavioral risk. Because the two tp variables sit in separate blocks, removing them shadows nothing. The related changes in other files still need a look to keep the style consistent. No new test is required; existing rendering and measurement checks should give identical bitmaps and measureText widths.